When unmarshalling a NullablePair from XML, an IllegalArgumentException raised while reading the content of a recognised child node (first or second) is silently swallowed. The node is then treated as if its name were unknown, which hides the real cause. Such errors should surface unchanged, while genuinely unknown node names are still reported as before.

Right now the valueOf call and the switch in the node-reading method sit inside one try that catches IllegalArgumentException. That catch exists because Attributes.valueOf throws for a name that is neither first nor second, and the `! result` branch then reports it with the class name. But the switch cases sit inside the same try. Their work, probably delegating to nested marshallers, can throw IllegalArgumentException too, and today that is lost. The failure then looks like an unknown-node problem.

I'll declare `attribute` before the try, initialised to null, and in the catch rethrow when it is non-null. A non-null value means valueOf succeeded and the exception came from handling the node. I could instead split valueOf into its own try and move the switch out. Keeping the current shape is a smaller edit, and the same pattern is going into many sibling marshallers, so they stay consistent. A test should check two things. An unknown node name must still reach the existing report path. An IllegalArgumentException thrown while reading a first or second node must reach the caller unchanged.